AppFileUtil reads files to strings, copies streams and closes them through a helper class in the org.apache.commons.io package named `a_2`, whose methods are called `a`, `b` and `e`. The names are unclear and hard to trace to a documented API, which makes the file hard to read and maintain. AppFileUtil should use the standard Apache Commons IO API for these operations. Its reading, writing and copying behaviour should stay exactly as it is.

Today AppFileUtil routes its string reads and stream closing through `a_2`. When the charset is empty it reads a stream with the one-argument `e(is)`, otherwise with `b(is, charset)`. The file-reading helper also uses `e`. Every finally block closes its streams with the single-argument `a(...)`. From the call sites, `e` and `b` read a stream into a String, and `a` closes a stream and swallows any error. In other files `a` also has a two-argument form that copies one stream into another. The names say none of this, and that is the whole problem.

These uses map directly onto Commons IO's `IOUtils`. `e` becomes `toString(InputStream)`, `b` becomes `toString(InputStream, String)`, and `a(Closeable)` becomes `closeQuietly`. I'm keeping the calls one-to-one rather than rewriting the finally blocks as try-with-resources, because this should be a rename with no change in behaviour. One edge case matters here: `closeQuietly` must accept null. A stream stays null when opening throws, and the finally blocks still close it. The one-argument `toString` keeps the platform-default charset, as the current empty-charset path does.

TrainDBUtil needs the same swap, and there the two-argument `a` becomes `IOUtils.copy`. Any other callers of `a_2` probably need a look too. A test should check that reading with and without a charset returns the file's contents. It should also check that reading a missing file returns null, and that closing when opening failed does not throw.